The export model bean builds query strings for the export servlet by concatenating parameter values as they are. If a page name, report name, or asset list entry contains characters such as "&" or "=", the servlet receives different or extra parameters than intended, so the export is wrong or fails. A comment in the code already acknowledges this. I want these user-controlled values to reach the servlet exactly as they are, whatever characters they contain. Existing behaviour for values that are absent should stay as it is, and other parameters should be left unchanged.

Today each export path in ESMExportModelBean builds requestAsString by appending a literal key such as "uiPageName=" and then the raw value, with "&" separators between pairs. The report export appends pageName and reportName this way. The two asset-based exports append pageName and then loop over assetlist, writing "assetList=" plus each entry and a trailing "&". No value is escaped. A name like "A&B=C" therefore splits into extra pairs when the servlet parses it. The existing comment beside the report block says exactly this.

The fix is to percent-encode the free-text values before appending them. I will add a small private static helper that wraps URLEncoder.encode with "UTF-8" and call it for pageName, reportName and every assetlist[k]. A helper is better than inlining try/catch at each of the six call sites. That repetition would clutter the code, and UnsupportedEncodingException is checked even though UTF-8 is always present. If that exception is ever thrown, the helper returns the raw value so the request still goes out. The alternative of encoding the whole assembled string does not work, because it would also escape the separators between pairs. Values must be encoded individually.

One edge case is null. StringBuilder/StringBuffer append of a null String writes "null", and URLEncoder.encode would throw on null. The helper returns "null" for a null input so the request looks exactly as it did before. URLEncoder also turns spaces into "+", which form decoding reads back as a space. The servlet probably decodes with getParameter, so it should see the original text, but that still needs a check on the servlet side. I will leave session, reportType and assetType unencoded. They look like identifiers and enum-like values, not user text, though that is an inference worth checking. The comment in the report block must be rewritten to say the names are now encoded.

Nothing else in the file has to change apart from adding the imports for URLEncoder and UnsupportedEncodingException. The servlet side probably needs no change if it uses the standard parameter API, because that decodes automatically. It still deserves a look in case anything reads the raw query string.

A test should build a request with a page name, report name and asset entries containing "&", "=", spaces and non-ASCII characters. It should assert that the parsed parameters equal the originals and that no extra parameters appear. It should confirm that multiple assetList values still come through as separate entries in order, and that a null pageName still produces "uiPageName=null".